In RoundImageView's three-argument constructor, the styled-attributes array is held in a one-letter variable named `a`. That makes the attribute-reading code harder to follow. It should get a descriptive name so the constructor reads clearly. How the view behaves must not change.

The constructor that takes a defStyle calls obtainStyledAttributes with R.styleable.roundedimageview and stores the result in a local called `a`. It then reads the border thickness from index 0 with getDimensionPixelSize, the inside color from index 1, and the outside color from index 2, each with a default of 0, and recycles the array. The name `a` says nothing about what the variable holds. So I am renaming it to `typedArray` everywhere within that constructor. Indexes, defaults, the order of the reads and the recycle call all stay exactly as they are.

I am not touching the raw indexes. The existing comment already documents them, and this task is only about naming. The rename is local to the constructor, so nothing outside it depends on the name. Other files are changing alongside this one, and they are probably similar tidy-ups. No new test is needed. Existing behavior, such as borders rendering with the configured thickness and colors, should simply keep passing.